When loading another page of the message list fails, the already-loaded messages are replaced by the empty view, and the page counter stays advanced so the failed page is skipped on retry. A failed load-more should keep the current items visible and let the next pull-up request the same page again.

In the error callback of BaseMsgListFragment, the code stops both the header and footer refresh indicators and shows a toast only when objects[0] is a SingleResult. It then calls showEmptyState() unconditionally. So a pull-up that fails wipes a list that already has content. Also, currentPage is left where the load-more set it, so the next pull-up asks for the page after the one that failed. I probably want to check where currentPage is incremented to be sure it happens before the request goes out.

I undo the advance by decrementing currentPage, but only when !isFirstLoad and currentPage > 1. That way a first load or a page-1 refresh never drops below 1. The empty view then appears only when isFirstLoad is true or mAdapter.getCount() is 0, which still covers a failed initial load and an empty adapter. I could clear and reload instead, but that throws away data the user is reading.

Tests should cover these cases. A failed load-more with items keeps the list and leaves the page unchanged for the retry. A failed first load still shows the empty view. A failed load-more on an empty adapter shows the empty view too.